When I scroll to the bottom of the gain record list while offline, a "no network" alert appears but the list footer keeps showing its loading state indefinitely. Once the alert is dismissed, the footer should return to normal so the list does not look stuck.

In GainRecordListListener's load-more callback, I set owner.pageIndex from GasCardApi.marketPageNo and then check NetworkUtils.isNetworkAvailable. If there is no network, the callback only shows an alert built from the net_no and btn_ok strings and returns. Nothing stops the footer's loading state. Online, GainRecordLoadMoreThread runs instead, and I expect its completion path, probably through the owner's handler, is what normally ends the load-more state. Offline, that thread never starts, so nothing ever ends it.

The smallest fix is to call owner.listView.stopLoadMore() right after the alert in the offline branch, and to update the comment to match. I could send a message through the owner's handler instead, but with no request in flight there is nothing to hand off, so calling the list view directly is simpler. The online path stays the same. A test should start a load-more while offline and check that the alert appears and that stopLoadMore is called. It should also check that the online path still starts the thread.